The API service's method names are being tidied so they read consistently, and the account-unbind screen still calls the service by the old names: the unbind request, the SMS code request and the voice code request. Once the service is renamed, this screen no longer compiles. It needs to call the same three endpoints under their new names. Sending a code should still start the countdown, and a successful unbind should still show "解绑成功!". Nothing the user sees should change.

This screen makes three network calls through apiService. When the user submits a non-empty code, it calls accountUnbind(type, code) and handles the result as an AccountUnbindBean. When the tapped button's text equals the get_code string, it calls sendSmsForUnbind(). When the text equals voice_code, it calls sendVoiceSmsForUnbind(). Both send calls handle a SendSmsForUnbindBean and call startCountdown() on success. Each chain runs through applySchedulers and handleResult and is registered with addDisposable. The service methods are being renamed as part of a wider cleanup, and other activities are switching to new names in the same way. After that, these three calls no longer resolve.

I will point the calls at unbindAccount, sendSmsCodeForUnbinding and sendVoiceCodeForUnbinding. Everything else stays the same: the arguments, the bean types, the observers, the empty-code check and its toast, the schedulers, and the countdown. I could keep the old names as aliases on the service so this screen needs no edit. I am not doing that, because it leaves two names for one endpoint, and the point of the cleanup is one clear name per call.

I still need to check that each renamed service method maps to the same endpoint, parameters and return type as the old one. A rename that quietly swaps endpoints would compile and still break unbinding. For testing, the project has to build. Then the unbind flow should behave as before: the SMS and voice buttons each request a code and start the countdown, an empty code is rejected before any request goes out, and a valid code unbinds the account and shows the success toast.